The miRNA seed annotator fails when a seed match has no annotated region on its own strand, for example when it lands in an intergenic spot or only overlaps opposite-strand genes. Such hits should be skipped quietly, so that annotating a whole set of seed matches does not abort.

For each seed hit, `mrv` is built by taking the regions that `annot.getRegions` returns for the hit's chromosome and coordinates. `ObjectGetter.filter_and_map` keeps only those on `mshit.strand` and pairs each with its `SeedType` from `getInfo`. The code then sorts by `preference` with `NumUtils.sort` and calls `get(0)` without checking. If nothing overlaps on the same strand, `mrv` is empty and `get(0)` probably throws an index exception. That kills the whole run over one unannotated hit.

The simplest fix is to `continue` out of the loop when `mrv` is empty, before sorting. A hit with no same-strand region has no region or type to report. I could instead record it with a placeholder type, but nothing in the loop offers a "no region" `SeedType`. Skipping matches the intent of reporting only annotated hits. A test should use a hit that overlaps only an opposite-strand region, plus one with no overlap at all. It should check that neither produces output or an exception, and that a normal hit in the same batch is still reported.